The upload service has two problems. When the system restarts the service after killing it, onStartCommand receives no intent, and the service crashes on startup. Re-submitting a file whose job already exists also misbehaves. A failed job can appear in the upload queue more than once. A finished job stays in the completed list while it is being uploaded again. A job that is still waiting gets queued and posted a second time. Each job should sit in exactly one list at a time and be posted only when it needs to be.

Right now onStartCommand calls intent.getAction() with no check, then action.equals(ACTION_ADD_TO_UPLOAD). A sticky restart delivers a null intent, so the first call throws. An intent without an action would throw on the second. I'll read the action only when the intent is non-null and flip the comparison to ACTION_ADD_TO_UPLOAD.equals(action), so a null action just falls through as "ignored". That fits the existing comment that other actions are only logged. I considered returning a different start mode so the service is never restarted with a null intent. I'm not doing that, because it changes lifecycle behaviour the rest of the service may rely on. A null guard is the smaller fix.

In the branch that handles a job already known by its bean, every state except uploading unconditionally adds oldUpLoadFileJob to getQueuedUploads() and posts it. For an error job that may still be queued, I'll remove it first and then add it, so it ends up there once. For a success job, I'll remove it from getCompletedUpLoadFileJobloads() before queuing it, so it isn't listed as both done and pending. For a waiting job, I'll add and post it only if the queue doesn't already contain it, because it is presumably queued and pending already. contains and remove rely on the job's equals; I still need to check whether that is identity, which seems to be what I want. The uploading branch stays as is, with just the toast.

I also need to look at wherever jobs move between the queued and completed lists on finish or error, to make sure they don't reintroduce duplicates. Tests should cover four things. A null intent doesn't crash. An intent without an action is ignored. Re-submitting a failed or waiting job leaves exactly one queue entry. Re-submitting a finished job removes it from the completed list and posts it once.